Short user prompts in the bookkeeping app, such as "必须填写一个产品金额!", network-failure notices and sync-success messages, go through a helper called `e_2.a` whose name says nothing about what it does. I want every call site to use one clearly named hint helper so the code is readable and consistent.

In CalculateConfirmClickListener, when both the currency and deposit fields are empty, the code calls `e_2.a("必须填写一个产品金额!")` through an import of `c.h.a.e_2`. The name is unclear, and it also collides with other uses. In BudgetSyncCompleteObserver, for example, `e_2.a()` is also used to post an event, so the same short name means two different things. I am pointing these toast-style calls at `HintUtils.showText` instead. Here that means replacing the import and the call. Other places already call the fully qualified `c.h.a.e_2.a`, and those get a new import of `app.hint.HintUtils`. The Kotlin files change the same way. The message strings stay exactly as they are.

Behavior must not change. In this listener the empty-amount prompt still does not return early, and execution continues into the date handling. I am not altering that flow here. I still need to check that `HintUtils.showText` accepts a String and shows it the way `e_2.a` did. A test should confirm that with both fields empty, the same text is shown.